Three order-detail requests never tell the caller about a reply whose body cannot be parsed. The error is only printed, so the screen waits forever. The modify-order request also reports a server rejection as success, with the error text shown as if it were good news. Callers should get a failure in both cases, so the UI can stop loading and show the problem.

Right now, in OrderDetailModel, three response handlers parse the body as a JSON object inside a try block. When the status check passes they call onSuccess, and otherwise two of them call onFailure with the "errorMessage" field. Any exception in the catch is only passed to printStackTrace, so the callback never fires and the caller probably keeps a spinner up with no end. The modify-order handler has a second fault. Its else branch calls onSuccess with the server's errorMessage, so a rejected modification looks like it worked, and the string R.string.modify_order_success is only right on the true branch.

The fix is to call callback.onFailure(e.getMessage()) in each catch block after logging, and to turn that else branch into onFailure. I keep the logging, and I update the catch comments so they describe the new behaviour. One edge case is that e.getMessage() can be null, so the presenters should be checked to see they handle a null message. Tests should pin down that a malformed body leads to exactly one onFailure call in all three requests, and that a non-success modify reply calls onFailure with the server's message and never calls onSuccess.